The same private helper that adds a plain rectangular, adjustable cell is copied verbatim into each of the Collage2 through Collage9 template builders. Any fix to it has to be made eight times, and the copies can drift apart. There should be a single shared definition that all builders use.

Today each CollageNTemplates class ends with its own private static addCell. It creates a CollageCell, marks it adjustable, sets its index and rect, and adds the four unit-square corners clockwise from top-left as PointF points before appending it to the template's photo item list. The copies are identical, so the duplication is pure maintenance cost. I plan to host one package-visible static addCell in CollageTemplates, which probably already acts as the shared entry point in this package. Each builder then uses it through a static import, so the existing call sites stay untouched. A base class would also remove the duplication, but these are static utility classes, so a static import is the lighter fit.

Once the local helper is gone, android.graphics.PointF has no remaining use in these builder files, so its import goes too. I still need to check whether the CollageCell import is used anywhere else in each file. The shared version must keep the same signature, behaviour and Javadoc, including the rule that cells are added in index order. A test should check that the cells of a sample template still have the same rects, indices, adjustable flag and four corner points in the same order.